Requesting a route from the map service can crash when the list of locations ends up empty. Separately, when the directions response has no usable route, the caller's handler is never told. That leaves callers waiting forever. Empty input should be a harmless no-op, and a missing route should reach the handler as an error.

In two route-building methods, a `locations` list is filled in a loop. The code then reads `locations.get(0)` and `locations.get(locations.size()-1)` with no check on size. If nothing was collected, that read throws an index-out-of-bounds exception. I'll return early when the list is empty. There is nothing sensible to ask the directions API for, and neither method reports back through a handler before this point, so a silent return seems right. Whether callers need notice of an empty input is probably worth a look.

In the response parsing, `handler.handleGetPolyline(routePoints, jDistance, jDuration, null)` only runs on the success branch. When that branch's condition fails, nothing fires. I'll add an else branch that passes nulls plus a new `Error` to the handler, guarded by its own null check on `handler` like the success branch. Tests should cover empty input to both methods (no exception) and a routeless response (handler gets a non-null error and null data).